Weight is only visible to the player who carries it. Other players in multiplayer see everyone at normal size, because each client only ever receives its own weight data. Leaving the End also wipes a player's weight, capacity and calories, although only death should reset them. Separately, the player model can render badly broken if a weight update arrives between the start and end of drawing a player. I want every client to have each player's current values so all players look right to everyone, values kept when returning from the End, and rendering that stays stable.

Right now `sync` sends a `SyncWeightPacket` holding weight, capacity and calories only to the player it describes, using `network.sendTo`. The client handler applies it to the local player, `field_71439_g`. So a client only ever learns its own values, and `onRenderPlayerPre` finds zero weight for every other player and never widens them. To fix this the server has to broadcast, and the packet has to say which player it describes. I'll put the entity id from `func_145782_y()` first in the packet, which makes it int, float, float, int, 16 bytes in all. `fromBytes` and `toBytes` have to keep that order. The handler then looks the id up with `func_73045_a` on the client world `field_71441_e` and applies the values only if the result is an `EntityPlayer` that has props. A null world or an unknown id is simply ignored.

I'm using `sendToAll` rather than something narrower by dimension or range. Sending more than needed is harmless, because a client that doesn't know the entity drops the packet at the lookup. A narrower target could leave some client that does render the player without data. One thing I still need to check is whether a client that first sees a player after that player's last sync gets current values. It probably has to wait for the next sync.

The Clone handler only acts on death. There it resets weight and calories to 0 and capacity to 250.0F, then syncs. When the clone isn't a death, as when leaving the End, nothing is copied, so the new player object keeps whatever fresh props it was created with. I'll add an else branch that copies all three values from `event.original`, guarded against either props being null. It doesn't need its own sync, because the respawn event that follows already sends the values.

Broadcasting creates the render hazard. Pre pushes a matrix when `props.weight > 0.1F`, and Post pops under a re-check of the same condition. The old comment assumed the two checks always agree. Once other players' values can arrive at any moment, a packet landing between Pre and Post can flip the result. Post then pops a matrix it never pushed, or leaves one on the stack, and the GL matrix stack drifts out of balance. Re-checking can't be made reliable, so Pre will set a `pushedMatrix` flag when it pushes. Post pops only when the flag is set and clears it. The flag can be a single instance field, since each Post pairs with the Pre just before it. The comments need rewording to match.

The test setup has to change as well. The client player now needs a `WorldClient` that is installed as `field_71441_e`, and its entity id has to equal the server player's id so that lookups resolve. The packet's Javadoc byte count and field order need updating too.

Tests should cover four things. A non-death Clone keeps 80.0F, 300.0F and 500 on the returned player. Death still resets the values. Syncing a second server player updates that player's copy on this client while the local player's value stays at 12.5F. Calling `sync` with a client-side player still sends nothing.